The sports guide card closure, which draws one event card per index in a row, does not line up with the code around it. It still takes loosely typed event keys (`List<Any>`). Its card focus map is keyed by a plain string. Its navigation target holds a whole event. It calls the matchup, network and display-title helpers as free functions that take the event. It needs to agree with how the rest of the guide now describes rows, keys, focus and pending moves, so the guide builds cleanly and focus moves between cards still reach the right card.

Right now this item closure declares `eventKeys` as `List<Any>` and `keysByRow` as `Map<String, List<Any>>`. It declares `cardFocus` as a read-only `Map<String, FocusRequester>` and `navigationTarget` as `MutableState<SportsGuideEvent?>`. It implements the receiver-style type `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` already takes the item scope and the index as two explicit parameters. Inside the card it works out `isMatchup` by calling `matchupTeams(event)` and `isNetwork(event)`, and for a non-matchup card it shows `displayTitle(event)`. The neighbouring code has moved on. The row closure that builds this one now passes `keysByRow` as `Map<String, List<String>>` and `cardWidth` as `Dp`. It builds this closure directly, with a positional argument list. The shared pane file defines `SportsGuideNavigationTarget` as a (row id, event key) pair. The sibling item closure already calls `event.isNetwork()`. So this class's declared types no longer match what it is given.

I'll narrow the keys to `String`, since every event key is a string and `List<Any>` only forces casts further along. `cardFocus` becomes `MutableMap<Pair<String, String>, FocusRequester>`, keyed by row id and event key. The same event can show up in more than one row, so keying by one string could let two cards share a requester. The map has to be mutable because each card registers its own requester as it composes. `navigationTarget` becomes `MutableState<SportsGuideNavigationTarget?>`. A pending move then names the exact card, row and key, not just an event that may sit in several rows. For the supertype I'll use the plain function type `@Composable (LazyItemScope, Int) -> Unit`. That matches the two-argument `invoke` this class already has, and the row closure and the sibling item closure use the same shape. The helpers become extension calls on the event, matching `event.isNetwork()` next door. The `remember` keys for `isMatchup` stay id, title and team artwork.

Other things need checking too. Every place that writes `navigationTarget` or reads `cardFocus` in this class has to build the pair from the row id and the key at that index. The row closure's `@Suppress("UNCHECKED_CAST")` has already gone. The extension forms of `matchupTeams`, `isNetwork` and `displayTitle` must exist where this file can reach them; I haven't confirmed that yet.

A test should check a few things. Moving left or right from a card lands focus on the neighbouring card in the same row. A move across rows reaches the card the (row, key) target names, even when the same event appears in two rows. A non-matchup card still shows its display title, and only matchups get the status dot.